In the user center list, recycled rows can show the wrong state. The right-hand status text can keep a color left over from another item, and items that do not show a link status may stay disabled. Each row should always look and behave the way its own data says.

The delegate binds a single user center item to a recycled holder. When the item shows a link status, it enables the row and fills "textRight" with an unbind or link string. The branch that checks the link status probably recolors "textRight" or disables the row in some cases, and nothing puts those back. When the item does not show a status, the code only hides "textRight" and never sets the enabled state. So a holder reused from an earlier row keeps whatever color and enabled flag it had before.

I am resetting state at the top of each branch. In the status branch, I reset the "textRight" color before the link check. I take the color from "textItemName" rather than a hard-coded value, so it follows the row's theme. The holder has no way to read a text color yet, so it needs a getter that returns the TextView's current color. This relies on "textItemName" never being recolored itself, which I still need to check. In the other branch, I enable the row explicitly. A test should bind a linked item and then an unlinked item to the same holder, and check the color and the enabled state after each bind.